PrayerFlickTask is hard to read. Its prayer selection and string helper are full of statements that do nothing, such as bare `"".length()` calls and early `return null` branches behind conditions that can never be true. Reviewers have to stop and prove each one is inert before they can trust the logic. I want the class reduced to its real behaviour, with prayer selection and the string output left exactly as they are.

Today `selectPrayers` builds a list from `Prayers.getOffensive()`. It then adds one protection prayer: missiles if the nearest projectile is within `constants[3]` remaining cycles and its id equals `DorsalorData.thirdValue`, magic for another projectile within that range, and melee otherwise. Between these steps it calls `"".length()` and discards the result. It also has guards like `if (4 < 3) return null` and `if (1 == 0) return null`. The flick method makes the same throwaway call after `Prayers.flick`, and the XOR loop in the string helper has an `if (2 == 3) return null`. All of these conditions are constant false and the length calls have no effect, so they are pure noise.

I'll delete only those inert statements. I'll leave the `constants` array, the helper predicates (`isNotNull`, `isAtMost`, `isEqual`, `isLessThan`) and the loop structure alone so behaviour is provably unchanged. Rewriting them is a separate, riskier job. The same pattern appears in DorsalorData, ThrallTask, PathOverlay, DrinkPrayerTask and SpecGearTask, and gets the same treatment. A test should pin down that `selectPrayers` returns the offensive prayers plus exactly one protection prayer for each projectile case, and never null. It should also check that the string helper produces identical output for a fixed input and key.